Several URI helpers on the property contracts have misleading or cryptic names. The purchase helper says it returns a purchase id, but the value is a property id. The holder helpers are single letters F and V. Rename them to say what they mean so callers stop misreading them.

In the provider's case 4 I take segment 1 of the purchase URI through purchaseIdFromUri and bind it to "property_id = ?", alongside product_sku and a date upper bound. The query is right, but the helper name and the local purchaseId claim it is a purchase id. That invites someone to "fix" the column to the purchase's own id. The helper builds its URI from a propertyId, and the comment that segment 0 is "purchase" and that parseLong throws on a non-numeric segment still holds. So I rename it propertyIdFromUri and rename the local variable to match. I keep the selection, the arguments and the text date comparison exactly as they are.

While I'm in the contract, fUriForHolder, vUriForHolder, fUri and vUri become favouriteUri, recentViewUri, favouritesUri and recentViewsUri. The 'F' and 'V' path segments stay the same. Every caller needs updating, including FavouriteUtils and PropertyOverviewFragment, and other uses probably exist too. It is a pure rename, so the build breaking on any missed caller is the check. A provider test can confirm that case 4 still filters by property id.